The search result grid only accepts a background-specific source type. The search scaffold, however, is built around the general search data source, which already supplies the paging flow for results. Because of this split, the result list cannot be driven by the search scaffold's own source without extra glue. I want the result list, its loading and list layouts, and each result cell to work directly from the search data source. Cells should keep their current behaviour: image loading, collection and cache state, the VIP lock, the pick indicator, and tap and long-press handling.

Right now SearchResult, BackgroundListLayout and BackgroundItem all take a BackgroundSource<T>. Through it they get the paging flow, the header text, a per-item selection State, a VIP flag, the image model and loader, the icon-index State, the picked flag, and two suspend handlers: one for tap and one for long press. The scaffold, meanwhile, creates a SearchDataSource through a factory, and that interface exposes getPagingData and history/config pieces but not the cell's image, state, VIP or tap hooks. That mismatch is the real need. The cell asks for more than the search source offers.

I could wrap a SearchDataSource in an adapter that implements BackgroundSource. That would keep two parallel interfaces alive for the same job. I'd rather have the composables take SearchDataSource<T> and give the interface the per-item hooks the cell needs: collectCollectionState and getCacheState as @Composable functions returning State, buildPreview for the ImageLoader, prepareItem for the model, canShow for the VIP lock, and a suspend clickItem. The name canShow is unclear next to its meaning. Its doc says it reports whether the item is locked, so it feeds isVip, not an "allowed" flag. The cell also relies on getQuery for the header, onItemClicked for long press and passesFilter for the pick state. I still need to confirm that those exist on SearchDataSource with matching meanings.

The composition details have to survive the switch. The two State-returning calls must stay @Composable so each cell recomposes on its own selection or cache change. The VIP flag still goes through rememberUpdatedState, so pointerInput, which is keyed only on item and source, keeps working without restarting gesture detection. Tap and long press still launch in the cell's scope and are cancelled when the cell leaves composition. Null slots from LazyPagingItems and the initial loading layout are not affected.

Other things move with this. The scaffold state now builds BackgroundSearchDataFactory(context, coroutineScope). BackgroundSearchFactory becomes abstract. BackgroundBeanMapper becomes a real suspend function type producing BackgroundMaterial. BaseCollectionController implements CollectionActions. Any other SearchDataSource implementations will need the new members. A test should pin down that tapping a locked item does nothing, that a selection change recomposes only that cell, and that the header shows the query.